After a team leader confirms his month report at a rate with his 核定工数, the salary rows show the confirmed 本月应发 but probably not 本月未发 and 累计应发 to match. Those figures should follow the confirmed amounts so the report stays consistent for the manager.

The salary-confirm test already covers the main path. The team leader's month report is built from the punches, he confirms it at a rate, and the reopened screen shows 应发合计 750.00. Its first row reads 750.00 in benyue_yingfa and 2.5 in gong_num. Nothing yet checks benyue_weifa or leiji_yingfa. I suspect those two fields are still filled from the figures the report had before confirmation, so a row can show a confirmed 本月应发 beside an unpaid and cumulative amount that do not match it. The fix should come from wherever the row's amounts are produced after confirming. Correcting them in the list adapter alone would leave the stored report wrong.

The test should pin the exact values on the confirmed row: 150.00 for 本月未发 and 750.00 for 累计应发. I take these from the test's earlier setup, and I should check how that setup arrives at 150.00 before relying on it. The checks belong in the existing test, after the screen is reopened, so they read what was actually saved. I also add a note to the class comment that the rows then read the amounts confirmed.